The user-works grid cell loads its thumbnail and clears requests on recycle through an in-house ImageLoader wrapper. It uses a custom SignatureKey for cache busting and a NotNull annotation that no longer fit the rest of the library screens. The neighbouring works fragments are moving to Glide, ObjectKey and AndroidX NonNull. This adapter should do the same, so thumbnails still refresh after a painting is updated and recycled cells still drop stale loads.

Today AdapterUserWork.convert builds the path from the app files directory plus the item's svg file name and "paint", and hands it to ImageLoader.with(mContext). It attaches a SignatureKey built from item.getSignature() so a repainted work is not served from cache. The recycle hook calls ImageLoader.with(mContext).clear on the cell's image view inside a try/catch that swallows any exception. The other user-work fragments are switching to Glide directly with ObjectKey signatures and androidx NonNull. Keeping this adapter on the wrapper would leave two image pipelines and probably two caches for the same files. That could let a stale thumbnail show in the grid while the preview popup shows the fresh one.

I'll keep the behaviour exactly and only swap the pieces. Glide.with(mContext).load(path) gets .signature(new ObjectKey(item.getSignature())), and the recycle path uses Glide.with(mContext).clear on the same view, still guarded by the try/catch. The convert parameter annotation becomes NonNull. I still need to check that the androidx NonNull import exists in this file, because only the old annotation import goes away. ObjectKey relies on the signature's equals/hashCode, so a changed signature value must still produce a reload. A test should confirm two things. A new signature reloads the image rather than serving the cached bitmap. A recycled holder gets no late result from its previous item.